The Live Healthy step features still talk to the old step endpoints. The steps service we now use expects a step token and a device id on every call. It pages history by one anchor date plus a direction, not a start/end range. It takes step uploads without policy number or member id, and identifies the policy from the token. Fetching graphs, uploading steps (foreground and background) and loading the infographic should all go through that service. The presenter should also be bound to a Live Healthy view of its own, not the contact-us view.

Today `LiveHealthyPresenter` builds everything against the older model and network packages. `getSteps` puts `startDate` and `endDate` straight into the request map and calls `getLiveHealthySteps(stepsRequest)` with no credentials. The two upload paths both build a `DailyStepsPayload` that carries `policy_number` and `memberId`. The foreground path posts it through `postLiveHealthySteps2`, and the background path posts it through `postStepsInBackground`, which is typed as a raw `JsonElement` response. `getReassureInfoGraphicData` sends policy number, member id and the stored floater flag. The presenter is also typed to `ContactusView`, which is odd for a step screen.

The new steps service authenticates with a step token plus the device id, so each of the four calls needs `com.raltenex.utils.UserPref.getInstance(mContext).getStepsToken()` and `Utility.getDeviceId(mContext)` as leading arguments. I could hide those in a header interceptor inside `NetworkHit`, but `getMaxBupaService` serves many unrelated endpoints. The token probably belongs only to the steps service, so I'd rather pass it explicitly at these call sites than attach it everywhere. The model imports move to the new packages, and the view type becomes a dedicated Live Healthy view.

For paging, the server takes a single `date` and an `isNext` flag. I keep the existing `getSteps` signature so callers don't change, and map onto it. If `startDate` is non-empty, it is the anchor and `isNext` is "true", meaning the page starting there. Otherwise `endDate` is the anchor and `isNext` is "false", meaning the page ending there. I'll document that an empty `endDate` means today and that dates are yyyy-MM-dd. One edge case matters here: calling `isEmpty()` on `startDate` throws if a caller passes null. Before, a null value was simply put in the map. I need to check every caller of `getSteps` and make sure they pass empty strings, not null. `PolicyNumber`, `type` and `allUser` stay in the map as before.

Both uploads now go through one `postStepsData` call with the three-argument `DailyStepsPayload(start_time, end_time, list)`. The policy is implied by the token, so the constructor loses the policy and member arguments. The `DailyStepsPayload` model and the service interface have to change to match. The background path's observer becomes `NetworkResponse<PostStepResponse>`. Its `getStatusCode() == 200` check and the analytics event are unaffected, because they don't read the body. The shared `SYNC_REASSURE_DATA_FAILURE` intent in the foreground path stays as it is.

For the infographic, `getInfoGraphicData` takes token, device id and `memberId`. The `policyNumber` parameter of `getReassureInfoGraphicData` becomes unused, but I'll keep it so callers are untouched, and update the comment to say why it isn't sent. The floater flag is no longer passed, so whether the new endpoint still needs it is a question to confirm with the service contract. I also need to check what `getStepsToken()` returns before the token has been obtained. If it can be null or empty, these calls will probably fail with an auth error and land in the existing error branches.

Tests should pin down the request map for both branches of `getSteps`. With a non-empty start, `date` is the start and `isNext` is "true". With an empty start, `date` is the end date and `isNext` is "false". The old `startDate` and `endDate` keys should be absent. Tests should also verify that each service method receives the stored token and device id, and that the upload payload contains only start time, end time and the step list.